The address selection screen in checkout has several small faults. When I switch to click and collect, the cargo delivery section stays visible next to the pickup section, and it should be hidden. On the invoice address card, the mobile field's label does not get the italic style, and when the invoice phone is invalid the wrong label turns red. The phone check also reads the delivery phone field even when no delivery phone is needed. The district picker does not preselect the district the user already chose. Each of these confuses users during checkout.

Right now, when I inflate the invoice address card, I look up its select button, phone container, mobile field and item layout, but not its own mobile title. The code then sets the italic typeface on `mobileTitleTV`, which belongs to another card, probably the delivery one. When the invoice address differs from the delivery address, `invoiceMobileTitleTV` is assigned that same foreign view. So the invoice label never gets styled, and a failed invoice phone check colours the wrong label red. The fix is to look up `mobileTitleTV2` from `inflated2`, the same way the other views on that card are found, and use it in both places.

In the click and collect toggle, the branch that turns the pickup mode on sets `clickCollectContentLL` visible and switches the radio images, but it also sets `cargoDeliveryContentLL` to VISIBLE. That is plainly a copy slip, since the radio for cargo is set to off in the same block. I change it to GONE. I don't add any new state tracking, because the existing mode flag and radio images already express the choice and only the visibility was wrong. The path that switches back to cargo probably makes that section visible again, but I should check that it does.

In the phone validation, `deliveryPhoneText` is computed from `deliveryMobileET` every time, even though it is only used when `deliveryPhoneMissing` is true. If no delivery phone is needed, the field may be unset or belong to a stale card, so reading it is at best pointless and at worst a crash. Computing the normalized text only when the phone is missing, and an empty string otherwise, keeps the existing condition (`deliveryPhoneMissing && length < 10`) the same while no longer touching the field unless it is needed. Nesting the whole check inside an if would also work, but this keeps the flow that lets both fields be marked red in one pass.

The district picker loops over the districts to find the index to preselect, but it compares each `District.ID` with `selectedCountyId`. That is the wrong id for this list, so the previous choice is never highlighted, or a district is picked by chance when the ids happen to match. Comparing with `selectedDistrictId` matches what the list holds. If nothing matches, `index` keeps whatever default it was given before the loop, and that behaviour stays as it is.

For tests, the click and collect flow should assert that after tapping `clickCollectLL` the pickup phone and city fields show and `cargoDeliveryContentLL` does not. It would also help to cover the invoice label turning red on a short invoice phone, validation passing when only the delivery phone is not required, and the district picker opening with the saved district selected. The first is the main regression I want pinned, since it is visible to every pickup user.